The JSON format tests only use plain ASCII names, and unformatting into a keyed collection is only checked for simple fields. I want tests that prove accented letters just before a separator survive a round trip, and that list items get overwritten at their own paths.

The round-trip test runs custJsonFmt only on ASCII data such as "Ann" and "Paris". A name like "Zoé" puts a multi-byte letter right before the comma that ends the value. That is where an offset or length slip in the JSON writer or reader would probably show up as a cut or shifted value. I format customer("Zoé", "Orléans", "in"), unformat the message into a fresh customer(null, null), and assert that name and city come back exactly. Comparing the fields directly, rather than calling assertRoundTrip, makes a failure name the field that broke.

The other test already unformats msg into ctx and checks a scalar. It never checks a list inside a keyed collection. I first set moves.getElementAt(0) to "old" so a stale value shows up. Then I unformat into kc and assert that moves.0 reads "in", which proves the first list item is written at its own indexed path. No production code needs to change for these tests.